The djembe screen and the About dialog have misleading names that make the code hard to read. The drum view field is called `darbuka`, although it holds the djembe layout. The ad-sizing code calls a dots-per-inch value `dps`. Two variables named as inches actually hold squared inches, and a comment has to warn about this. The package-name constant in the About helper is misspelled. I want these names to say what they hold, so no explanatory comment is needed. The app should behave exactly as it does now: same animations, same banner choice, same share text.

In DjembeActivity, the field `darbuka` is bound to `R.id.djembe` when the views are looked up. The touch handler then calls `startAnimation` on it with a small `TranslateAnimation` in each of the five branches: tone1, slap1, bass, slap2 and tone2. The name probably dates from a darbuka screen, and anyone reading the djembe code has to stop and check which view is moving. The view ID is already `djembe`, so I will rename the field to match. That way the field, the layout ID and the activity all agree.

The ad block computes `dm.density * 160f`, which is dots per inch, but stores it as `dps`. That name looks like "density-independent pixels", which is the opposite idea. It then squares width and height divided by that value into `widthInches` and `heightInches`. A comment has to explain that these are squared inches before the `Math.sqrt` turns their sum into the diagonal. A comment that apologises for a name points to the name that should change. I will call them `dpi`, `widthInchesSquared` and `heightInchesSquared`, and drop the apology comment. The banner example comment stays, with "dps is 480" corrected to "dpi is 480". Its arithmetic still holds: 1080/480 squared is 5.0625, 1920/480 squared is 16, and the diagonal is about 4.59, which falls to BANNER. The thresholds stay as they are: above 8.0 for LEADERBOARD, then the check above 6.0.

I could instead pull the diagonal calculation into a helper and give it a descriptive name. That would be a structural change, though, and the goal here is readability with zero change in behaviour. Local renames are enough, and they keep the arithmetic and the comparisons exactly as written.

The same clean-up covers `PACKGAGE` in Sobre, a spelling mistake in a private constant. Its doc comment says the name goes into the shared text and must match the installed package. So the string value "br.com.evvonex.djembe" must stay untouched, and only the identifier changes. It is used in two places: the `getPackageInfo` lookup for the version, and the Play Store link appended to the share text. Both need updating. Because the constant is private, no other class can refer to it.

The main risk is a missed reference, but the compiler would catch any leftover use of `darbuka`, `dps` or `PACKGAGE`. I still need to search the activity for any other use of `darbuka` outside the five touch branches, such as in other listeners or lifecycle methods. I also need to check that no string resource or layout uses the old field names, which is unlikely since field names are not visible to XML. I will not rename the `R.id.djembe` resource itself.

A test should pin down that nothing visible changed. For a few screen sizes, the computed diagonal and the chosen `AdSize` should match the current results. The 1080x1920 at density 3.0 case should give about 4.59 and BANNER, and larger screens should cross the 6.0 and 8.0 thresholds the same way. The share intent's text should still end with the Play Store link for "br.com.evvonex.djembe". Beyond that, a build and a manual tap on each of the five pads is enough to confirm the djembe view still shakes.